Tapping a recommended product in the CMS product grid records the click for tracking but never opens the product. Users stay on the same screen after tapping. A tap on a recommended grid item should take them to that product's page, as other product taps do.

In ProductClickListener, the branch for RecommendProductGridItem passes the item's moduleKey and its trackingInfo to a tracking call. When trackingInfo is null it falls back to an empty RecommendProductTrackingInfo. After that the branch ends, so nothing navigates. The else branch, which handles NonMatchedDrariVoViewHolder and NonMatchedDrariVoWrapper, is a separate path and I'm leaving it alone. I want the recommend branch to navigate right after tracking. That way the tracking event is still sent before the screen changes.

I plan to call CmsAdapter.navigateProduct, passing the adapter reached through holder.productClickListener.adapter and the clicked product. Routing through the adapter reuses whatever navigation it already owns, so I don't add a second, separate way to open a product. Whether navigateProduct exists with that signature, and whether productClickListener exposes adapter, needs checking in the other files and probably needs adding there. A test should check that a click on a recommend grid item fires tracking once, then navigates once with the right product.